The cars presenter's Rx and string code is written against types and methods with unclear names: `a0`, `g_2`, `.b(...)`, `.a(...)`. Nobody reading it can tell that the presenter returns RxJava singles, applies the shared schedulers, or checks whether a car image is a local path. The car API interface and the neighbouring repositories and use cases read the same way.

I want the presenter to use the standard RxJava and Kotlin names, consistently with the other files. It should keep exactly the same behaviour, so the code can be maintained and reviewed without guessing.

Right now `getCar`, `getCars` and `addCar` return an `a0<CarsResponse>`. Each one calls `carsApi`, chains `.b(it -> { })` with an empty lambda, then `.a(applySchedulersToSingle())`. In `addCar`, a `g_2.a(image, "/", false, 2, null)` call decides whether the car image counts as a path. If it does, an image part is built and `updateCar` is called; otherwise `addCar` is called. The comment there says "an image given as a path is uploaded", so the intended test is a leading "/". None of that intent shows in the helper's name or its trailing `2, null` arguments.

These are RxJava `Single` operations. The empty-lambda call is a success side effect, which is `doOnSuccess`. The call that takes the scheduler transformer is `compose`. The path check is Kotlin's `StringsKt.startsWith` with case-insensitive matching off, which makes no difference for "/".

I could leave the aliases and add comments, or hide them behind a local helper. Both keep the confusing names in the signatures. The interface they come from is switching to `Single` as well, so the presenter has to follow or it won't type-check. The cleanest option is to name the real types and operators directly.

Everything else should behave exactly as before:
- The empty `doOnSuccess` lambdas stay no-ops.
- The null and empty checks on `image` still run before `startsWith`.
- The multipart parts are built the same way.
- The choice between `updateCar` and `addCar` is untouched.

`CarsApi` has to declare `Single<CarsResponse>` for all four methods. Callers that subscribe to these presenter methods probably hold `a0` references too and still need a look. The garanty use case and the resident repository are being converted the same way, and their Flowable chains need the same care.

For tests, I'd mock `CarsApi`, use trampoline schedulers, and pin down three things:
- `getCar` and `getCars` emit whatever the API's `Single` emits.
- `addCar` with an image starting with "/" calls `updateCar`, and includes an image part named "image".
- `addCar` with a null, empty, or non-slash image calls `addCar` on the API without an image part.